Opening one of the app's own health-article pages in the home container loads a broken address. The login token ends up inside the article's path instead of being sent as a parameter, so the page may not resolve. The article path should stay intact, with the token passed as a query parameter.

`BaseConstants.getHealthInfoUrl` builds the article address with the id as a path segment, "App/HealthInfo/" plus the id. That address has no query string. When `HomeContainerActivity` loads it, it appends the token. The existing test shows that an address already carrying "?x=1" gets "&token=tk" added. The container probably always joins the token with "&", so on our own path-style address the token gets glued onto the last path segment. I could teach the container to pick "?" or "&", but the health-info address is the odd one out. Giving it a query parameter, "App/HealthInfo?id=" plus the id, fits the existing joining and keeps every caller consistent.

Other callers are affected. `CenterListsTest` checks the opened intent's url suffix and needs to expect "App/HealthInfo?id=n5". Anything on the server side that parses the old path form probably needs a look. The new test should open the container with `getHealthInfoUrl("78")` and parse the loaded address. It should assert that the path equals the path of the built address and that the "token" query parameter is "tk". That way it pins the separation rather than an exact string.